On the stock order screen, entering just "." as the price and then tapping the price-plus button crashes the screen, because the text cannot be parsed as a number. It should instead refuse the input and show the toast "请输入正确的委托价格！", so a typo cannot take the screen down.

The price-plus button on the order screen (ll_sub_jia) reads the price field tv_sub_ztdtjia and probably passes the text straight to Double.parseDouble to step it up. A lone "." gets through whatever check it has now, likely one for empty text, and parseDouble throws. The exception escapes the click handler and kills the screen. The handler needs to check the text properly before parsing, or catch the parse failure, and show the toast "请输入正确的委托价格！" without changing the field. I'd rather guard the input than hide every exception. The minus button and any other place that parses this field probably have the same weakness, and I still need to check them.

The regression test opens the order screen for 601318 using the existing StockLogin helpers. It sets the price field to ".", clicks price-plus, and asserts that the latest ShadowToast text is exactly that message. A crash would fail the test before the assertion runs.